In the tablet challenges dashboard fragment, several private handlers have names that do not match what they do. The add-challenge click handler, the filter-menu handler and the delete-confirmation dialog method are named as if they did something unrelated, such as showing a catalogue search. That misleads anyone reading or changing the click wiring. Rename them to say what they do, with no change in behaviour.

In setupListeners, ivAddChallenge is wired to displayView, which opens the add screen only when presenter.isAllCreatedByAdmin() is true and otherwise shows the max-challenges error. ivFilterChallenge is wired to showViewWhenReady, which lazily creates the filter menu through the activity's support FragmentManager. On delete, when there is no error, the code posts showCatalogueSearch to the UI thread, and that method actually builds the two-button confirm-delete dialog. None of these names tells the reader what the handler does, and showCatalogueSearch points to a different feature entirely. The comments inside the methods already explain the real behaviour, which shows the names are the problem.

I am only renaming: displayView becomes openAddChallenge, showViewWhenReady becomes showFilterMenu, and showCatalogueSearch becomes showDeleteConfirmation. The method references in setupListeners and the runOnUiThread lambda are updated to match. The bodies stay exactly as they are. Nothing else in this file changes. All three methods are private, so callers elsewhere in the project are unlikely, though a quick search costs little. A reflective or string-based lookup of these names would not be caught by the compiler, so that search is worth doing. No new behaviour needs a test. Existing tests of the add, filter and delete flows should keep passing unchanged.